The cut-out tracing view and the eraser view have names that say nothing about what they do: FCVGDW in the multitouch package, and ABCD0123 nested in DrawingView. FCVGDW's static GetValue() also hides what its boolean means, namely whether the inside of the traced path is kept. Anyone reading the crop screen, the eraser screen or their tests has to open each class to learn its purpose. Both classes need descriptive names, and the boolean accessor needs a name that states its answer. Behaviour must not change, and every caller and test must use the new names.

The crop activity holds its tracing view as an FCVGDW field and builds a new one in two places. One is Reset(), which resizes cropItLayout to OriginalImages and clears the preview. The other is the Glide onResourceReady callback, after the bitmap is resized. The activity also reads the static FCVGDW.points list. It uses that list to decide whether a trace has enough points, where fewer than 16 counts as a failure. It uses the same list to build the Path that becomes the blurred alpha mask. It asks FCVGDW.GetValue() whether to keep the inside, and that method always returns true because a trace goes round the part to keep. The code works, so the only problem is naming: a reader of this activity cannot tell what FCVGDW is or what GetValue answers.

I am renaming the class to CutOutTraceView. That names its role, which is tracing the outline of a cut-out, and follows the usual Android habit of ending View subclasses in "View". I am renaming GetValue to keepsInside. That fits Java method style and reads as a yes/no question, so the call site `boolean keepInside = CutOutTraceView.keepsInside()` reads naturally. I considered keeping GetValue and only adding a comment. But the method is static and called from outside the class, so the name is what callers see, and a comment in the view's source does not help them. I am also leaving the points list as a public static field. Making it private with an accessor would be a separate change with its own risks, such as state carrying over between sessions, and this rename should stay purely mechanical.

The eraser view gets the same treatment. DrawingView.ABCD0123 becomes DrawingView.EraseView. The EraseImage activity imports it, declares the eraseView field with it, constructs it, and clears the static UndoArray and RedoArray through it in onDestroy. The comment there, explaining why those static lists are cleared, names the class, so it has to follow the rename. I also need to update the Javadoc on Reset() and the comment in onResourceReady about touch coordinates matching bitmap pixels. Comments that still say FCVGDW would bring back exactly the confusion this change removes.

Other places need checking too. The view class's own file has to be renamed to match the new public class name, and so do its constructor and the static method. Any layout XML, proguard rule or reflective lookup that uses the old fully qualified names still needs a look; I doubt there are any, since both views are created in code. Javadoc comments elsewhere that mention the old names should be searched for as well.

Because nothing is called by string, there are few edge cases. The compiler catches every direct use of the old names. The risky ones are comments and any text-based references, which the compiler does not check.

For tests, CropTest should check CutOutTraceView.points.size() after a short stroke. It should still expect 0 points together with the "Please crop it properly" toast, which shows the reset path clears the list under the new name. EraserTest should hold DrawingView.EraseView from eraser.eraseView and keep checking the same erase, repair, undo/redo and auto-erase behaviour. These tests are not meant to find new behaviour. They pin down that the renamed classes behave exactly as before, so a typed rename leaves the existing assertions unchanged.